The playlist manager service no longer builds against the current project, and its identifiers do not match the app's package. The file's package is com.dalroren.radio.al.alam, yet every action name, intent extra key and preferences file name it uses still starts with com.example. The other playlist managers are being moved to the com.dalroren prefix, and this one must match them exactly, or loads, expands, saves and status reports stop reaching whoever sent or listens for them. It also needs to compile again against the current loader, Playlist and broadcast classes.

Right now the service builds every string key from a com.example root. That covers the action prefix returned by getActionPrefix, the SharedPreferences name that setStatus and readStatus both use, and each extra key: FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id keys and SAVE_AFTER_EXPANDING. The package line already says com.dalroren.radio.al.alam. The sibling managers are moving their extras to the com.dalroren.radio.al.alam.PlaylistManager.extra prefix, with no service number in it. If this file keeps the old root, any caller building intents for the new keys gets null filenames, and maxAgeMillis falls back to the 86400000 default. Receivers filtering on the new action prefix would never hear this service's broadcasts.

The fix is to rename the root to com.dalroren in every literal and leave the suffixes alone. Each extra keeps its shared PlaylistManager.extra form. The action prefix and the preferences name keep the Radio265015 segment. I could pull the literals into constants, as another manager does. But this file writes them inline throughout, and a straight rename keeps the change easy to check against its siblings. What matters is that the writer and reader of each pair agree. That means createLoadIntent with the LOAD branch of onHandleIntent, setStatus with readStatus, and broadcastError with the broadcast senders.

The file also calls APIs under names that no longer fit the classes it uses. The loader check uses isFailed, but the other managers now call hasFailed. The loader's playlist comes from createPlaylist, but the siblings now use getPlaylist(this). I'm aligning to those names. The expander code needs the same treatment. I'll pass playlist.folder instead of playlist.title as the second constructor argument, copy playlist.image into expander.image instead of artwork, and call expand instead of addTracks before build(). I still need to confirm against PlaylistExpander that its second argument really is the folder. Passing a title where a folder belongs would compile if both are strings and then quietly put the expanded tracks in the wrong place. The code references LocalBroadcastManager without importing it, so I'm adding the android.support.v4.content import.

Edge cases: readStatus loads a different preferences file once the name changes. A status stored earlier under the com.example name won't be found, so readStatus returns UNKNOWN until setStatus writes again. That is the branch readStatus already takes when the STATUS key is missing. Whatever is already stored in the new file still has to be a valid PlaylistStatus constant name, or valueOf throws. createLoadIntent must keep passing 0 as a long, because getLongExtra would not pick up an int-typed value. The comment about cancelling while addTracks runs should be checked so it names the renamed call.

Other callers still need a look. That includes anything that builds EXPAND or SAVE intents for this service by hand and any receiver that matches broadcast action strings. AudioService.onPlaylistLoaded is also worth a check, though it is probably untouched.

A test should build a load intent with createLoadIntent and confirm the service reads back the same filename and a max age of 0. It should check that setStatus followed by readStatus round-trips through the renamed preferences file. It should confirm that PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR go out under the com.dalroren prefix with extras under the shared key names. Last, an expand should carry over description, author, image and version, and keep the original folder.